Dismiss and click callbacks across the learning screens and the ad helper are typed with a project-specific no-argument callback type. Other code, such as Kotlin-facing APIs, expects the standard Kotlin zero-argument function type. Mixing the two forces casts that can fail, so these call sites should use the standard type consistently.

Today ComposableContentWrapper stores $onDismiss as an ActionCallback and takes it as one in its constructor. Related classes use that type, or an unclearly named a9.a_2, for the same role. This includes ComposableDelegate's primary and secondary actions, MasAdHelper's pending interstitial and rewarded-done callbacks, and SaveActionLambda and ScreenContent's onDismiss. Wherever these values cross into code expecting kotlin.jvm.functions.Function0, a cast is needed. Because ScreenContent keeps its values in untyped slots and casts them back on read, a mismatch there fails at runtime.

I am retyping the field and the constructor parameter to Function0<Object> and swapping the import. I am not adding an adapter, because the adapter would only move the casts around. Every constructor caller and every reader of $onDismiss has to agree on the new type, and those callers still need a look. A test should build the wrapper with a Function0 lambda and check that dismissing invokes it exactly once.